The Swing tests for the CT-e screens each carry their own private copies of the same helpers. These helpers run a step on the EDT and report its failure back, find a component by button text or by the label before it, pick a combo item by its prefix, and parse a "dd.MM.yyyy HH:mm:ss" date. The copies have already drifted apart in signature and behaviour between test classes. Class_CTe_XML_Test should use one shared version of these helpers so that every screen test behaves the same way and a fix made in one place reaches all of them.

Today Class_CTe_XML_Test defines its own Escolher, Data, Procurar, a Passo interface and Tela at the bottom of the class. Tela runs the step through SwingUtilities.invokeAndWait, catches any Throwable, rethrows an Error as-is and wraps anything else in a new Exception. Procurar walks the container tree. It matches on type, on button text (cast to JButton), and optionally on a JLabel that comes just before the component. The sibling tests in the cte package have their own variants. One Procurar takes only three arguments, one test has a separate recursive Botao finder, and one Data uses a shared DATA formatter. Because these are kept by hand, each copy can drift further.

The shared class testes.Class_Tela now holds one version of each helper with the same names and parameters as this file's copies. So I can delete the private methods and static-import Data, Escolher, Procurar and Tela. The call sites keep their exact form, including the four-argument Procurar. I prefer static imports to a common base class because these tests are plain JUnit classes with static state such as the tela field, and imports leave the bodies untouched. Botao stays local, because it is bound to this class's tela field. It already calls Procurar(tela, JButton.class, texto, null), which resolves to the shared method. After the move, Component, Container, SimpleDateFormat, Date and SwingUtilities are no longer used here and should go. JButton, JComboBox and JInternalFrame are still used.

There are two small behaviour differences to check. First, the shared Tela rethrows a checked exception directly instead of wrapping it in a new Exception. Any test here that looks at the cause of a failure would see the original exception one level up, so I need to look for assertions that rely on getCause. Second, the shared Procurar casts to AbstractButton when text is given, which is broader than JButton and still fine for Botao. Passing a non-button type together with a non-null text would still fail with a ClassCastException, as it did before. Data and Escolher keep the same format and the same fail("sem item " + inicio) message.

No new test logic is needed. The existing tests in this class should keep passing unchanged. They exercise Tela with assert failures raised on the EDT, label-based lookup through Procurar, prefix selection in combos, and date parsing. If they stay green, the shared helpers are a faithful replacement.